On the publisher order summary screen, network and parsing failures leave the screen stuck or crash the app. If the summary response is not JSON or has no Data, the app throws right after the progress dialog is dismissed. When a background request throws, the exception is only printed, so the spinner or pull-to-refresh never finishes. A bad load-more response throws before the load-more indicator is finished. An empty result page leaves the old list on screen.

Each of these cases should end cleanly. The user should get a visible failure, or an empty list, and the screen should stay usable.

The handler branch for message 11 dismisses the progress dialog and parses msg.obj with HttpUtil.getMapForJson. It then calls dataMap.get("Data").toString() without checking anything. A null map or a missing Data key throws there. I'll add a guard that shows a toast, "数据加载失败，请稍后再试！", and breaks out of the branch. The dialog has already been dismissed at that point, so nothing else needs cleaning up.

In the LOAD_OVER branch, message3 is parsed the same way, and a null or non-JSON line throws before loadmoreFinish is ever called. That leaves the footer spinning. On failure I'll undo the page increment with pageIndex-- so the next pull asks for the same page again. Then I'll call loadmoreFinish(PullToRefreshLayout.FAIL) and return. I'll check message3 for null before parsing, because the new failure path sends an empty message with no obj.

The background threads catch exceptions and only call printStackTrace. The UI then waits forever. In each catch I'll post the message the UI already waits for. The summary thread will send 10 to mHandler. The refresh thread will send SHUAXIN_OVER, and the load-more thread will send LOAD_OVER. These are empty messages, so msg.obj is null. That is why LOAD_OVER needs its null check. I still need to read what case 10 does, and whether the SHUAXIN_OVER branch copes with a null obj, since it probably parses msg.obj too. I'm reusing the existing completion messages rather than adding a new error message type, so the finishing logic stays in one place.

In the history list, when listAll is empty the current code skips setAdapter, so the previous adapter stays attached even though listAll has been cleared. I'll attach a fresh HistoryOrderAdapter over the empty list so the view matches the data. A test should cover these cases:
- A non-JSON summary body shows the toast and does not crash.
- A load-more response that is null or has no Data restores pageIndex and finishes with FAIL.
- An exception thrown in each thread still ends the spinner or refresh.
- An empty page clears the list.